The repayment contract's presenter and model methods name their parameters "auth" and "bank", but the flow actually sends a verification code to a phone number and then checks that code. The misleading names confuse callers and implementers. The interface should name its parameters and document them for what they carry.

In RepaymentContract, Presenter.loadRepay takes a String named auth, and submitRepay takes auth and bank. The doc comment says auth must be the value used in loadRepay. Model.sendPhoneCode and checkPhoneCode follow the same auth/bank naming. The model method names make the real meaning clear: the first string is the phone number that receives the code, and the second is the code the user enters. Nothing involves a bank. I am renaming the parameters to phone and code and updating the doc comment to say phone must match the value passed to loadRepay.

I am only renaming, not changing signatures or types. That way implementations and call sites keep compiling, since Java parameter names are not part of a method's signature. Implementations should still be renamed for consistency, and their uses probably need a look. Any test should confirm that the same phone value reaches both sendPhoneCode and checkPhoneCode, and that the entered code is passed through unchanged.